When the CleverTap instance fails to initialise while the activity is created, it stays null. Completing the user details, by either the manual path or the social login path, then crashes at the profile push. Signup should still finish, with only the analytics profile left out.

Right now FillUserDetailsActivity builds a profileUpdate map with the user's fields and the MSG-push and MSG-sms flags. It then calls cleverTap.profile.push(profileUpdate) at two points: in the flow around line 211, just before it builds a SocialProfile from the access token, and in the callback around line 567, just before loginUserWithDataThroughSocial. The comment in the first spot already notes that cleverTap stays null if getInstance threw in onCreate. When that happens, each push throws, and the login or social signup never gets to run.

I'll wrap both push calls in a null check on cleverTap and leave everything after them as it is. That way the SocialProfile is still built and loginUserWithDataThroughSocial still gets called. I'll reword the comment to say that no profile is sent in that case. I prefer this to retrying getInstance here or failing the whole flow, because the analytics push is optional and should never block signup. Any other uses of cleverTap in the file probably need the same check. A test should set cleverTap to null and confirm that both flows go on to login without throwing.